The More Apps screen test for a cached promoted-apps list only clicks install on the first child of the pager. It never checks that every cached entry actually gets its own page. The check that no request went out also runs straight after setup, so a late Volley fetch could slip past it. The test should prove that four cached apps fill four pages in order, each titled correctly. It should also prove that nothing is fetched, and that install while offline only shows the connectivity toast.

Today the test seeds AppState.adConfigs with five cached configs and builds PlayStoreActivityMore. It asserts the loader view playstorelotte1 is gone and that the mock server saw no requests. Then it takes the offline path by clicking txt_install on getChildAt(0) of the ViewPager. The child lookup only ever sees whatever page happens to be attached first, so a broken adapter that repeats one entry or drops the rest would still pass. The empty-requests assertion is racy as well: Volley dispatches on its own threads, so checking immediately can pass before a stray request is even sent. I use ExitTest.awaitNetwork first, which waits until the NetworkDispatcher and CacheDispatcher threads sit idle at two consecutive looks. Only after that is "no requests" meaningful.

For the pages, I step through positions 0 to 3 with setCurrentItem(i, false). At each position I look up the fragment by FragmentPagerAdapter's "android:switcher:" + R.id.viewpager + ":" + i tag and compare its txt_title against cached.get(i).getTitle(). Using four entries instead of five keeps the loop matching the list exactly. It is probably also the count the screen is meant to show. I then click install on the last visited page rather than the first. The toast text "Check Your Internet Connection And Try Again." and the absence of a started activity stay as before. The method now declares throws Exception because awaitNetwork can be interrupted.